The media picker demo fragment can barely be read or maintained because the picker library it calls exposes meaningless one-letter names. The request type is `k`, the item type is `i`, and calls such as `h()`, `g(9)`, `i(1)`, `d()`, `b()` and `c()` say nothing about what they do. Anyone changing the demo has to guess which call picks images, sets the maximum, or reads the result items. The picker's public API should have self-explanatory names, and this screen should use them. Behaviour must not change: the same media kinds, limits, request codes and tips as today.

The fragment sets up one `ActivityResultLauncher` in `onAttach` through `registerForActivityResult(new PickerMediaContract(), ...)`. Each of the four buttons reads the launcher into a local, skips the click if it is still null, builds a `k` request, and launches it. Each request gets a media-kind call (`h()`, `j()` or `a()`), sometimes `g(9)`, and `i(n)` with n from 1 to 4. The result callback checks `result.d()`, switches on `result.b()`, and reads `result.c()`. Case 1 casts element 0 to `i` and shows its `c()`. Cases 2 to 4 show the list size with a Chinese message for images, videos or audio.

The trouble is names only. The class comment already has to explain that "each button passes 1 to 4 to i()". That sentence means nothing unless you know `i` on the request is the request code while `i` the class is a picked item. The same letter means two different things. I am also changing the picker library so that its request, result and item types and their methods have descriptive names. This fragment then has to follow those names. I will not keep the short names and add comments here, because the next caller would face the same puzzle.

The mapping has to stay exact. `h()` becomes `image()`, `j()` becomes `video()`, `a()` becomes `audio()`, and `g(9)` becomes `max(9)`. The request-code setter `i(n)` becomes `requestCode(n)`. On the result, `d()` becomes `isPicked()`, `b()` becomes `getRequestCode()` and `c()` becomes `getItems()`. On the item, `c()` becomes `getPath()`. I need to check each of these against the library before relying on them. Swapping, say, `image()` and `video()` would compile but quietly change what each button opens. Each button keeps the same media kind, `max(9)` where it had `g(9)`, and the same request code. The cases in the switch stay in step with those codes, and the default case still shows nothing.

The cast `((i) result.c().get(0))` suggests that `c()` returned an untyped or loosely typed list. If `getItems()` is declared as a list of the item type, the cast can go and `getPath()` can be called directly. That depends on the library's generics, so I will confirm the return type and keep a cast if it is still raw. Case 1 still reads only element 0, so it still assumes the picker returns at least one item when `isPicked()` is true. The renaming keeps that assumption. The null check on the launcher local stays as it is.

Other changes follow from this. The imports of `k` and `i` are replaced by the request type's new name. The launcher field's type parameter and every local's type change with it. The item type's import can go once no cast needs it. `PickerMediaContract` keeps its name, but its input type changes. Any other caller of the picker in the project probably uses the old names too and needs the same update. The class comment should refer to `requestCode()` rather than `i()`.

A test should launch each of the four buttons and check two things. First, the request has the expected media kind, limit and request code. Second, a faked result with each code shows the matching tip. That includes the path of the first item for code 1, the item count for codes 2 to 4, and no tip for an unknown code or an unpicked result.